The proposal payload's selected-proposal accessor throws "No proposal was selected" whenever it is read before the rider picks a proposal. Several callers, though, read it early on purpose and check it for null. So the booking flow can crash in states such as the proposals list. Reading it before a pick should return null, and after a pick it should return the chosen proposal.

Today `ProposalStatePayload` keeps the pick in a private `selectedContainer`. It exposes it as a non-null `selectedProposalContainer` whose getter throws `IllegalStateException` when nothing is set. Callers that treat the value as optional and test it for null never get to their null branch, because the getter throws first. The obvious fix is to make the Kotlin property nullable. That would push `!!` or safe calls onto every Kotlin caller that reads it after a pick, and those callers are right to expect a value. Instead I am moving the field and getter into a small Java base class between `CorePayloadHolder` and the payload. The getter then returns a platform type, so null-checking callers work and post-pick callers compile unchanged. I am keeping the field package-private so the existing chained setter, which still returns `ProposalStatePayload`, can assign it.

The deeplink-processing state and the preschedule start state probably also need their payload types corrected, to the idle payload and the shared preschedule payload, so that the payloads they actually receive fit. I still need to check each caller of the getter.

A Robolectric test should drive the booking flow from a ready destination into `ProposalsListState` and the preschedule start state without an exception. It should also pin down that the getter returns null before a pick and returns the picked container after one.